The ROM detection classes read system properties through three different helper classes: some use RomProperties, some SystemProps, some SystemPropertyUtils. Every ROM subclass should read properties the same way through the shared base, so that lookup behaviour is consistent and simpler to maintain. Detection results must not change.

In AsusRom, the constructor calls RomProperties.hasSystemProperty and RomProperties.getSystemProperty, and the static isGoogleRom calls RomProperties.hasSystemProperty. The constructor sets the ROM version only when ro.build.asus.version exists. Detection accepts that property, ro.asus.ui, ro.asus.browser.uap, or "asus" in the lowercased manufacturer name. The Gionee, Oppo and BlackBerry classes use RomProperties too. Qihoo, Smartisan and ZTE use SystemProps, and EmuiPermissionHelper uses SystemPropertyUtils. All of them extend GoogleRom, so the cleanest fix is to have every subclass call unqualified hasSystemProperty and getSystemProperty, resolved through GoogleRom. Picking one of the three existing helpers would still leave each subclass tied to a utility class.

Because isGoogleRom is static, the inherited helpers must be static as well. Their semantics need a check against all three old helpers. That includes what counts as "exists" and whether a present property can read back as null, since the Gionee and Oppo code guards against that. The property keys and the order of checks stay as they are. A test should confirm that each ROM's detection result and its version, set only when the property exists, are unchanged for the same property values.